Reading or writing an Entry_AST object whose parameter-symbol list was never created fails with a null dereference. This breaks persistence for freshly built entries and for objects restored without that list. Serialization should work in both directions whether or not the list exists yet.

Right now readObject calls Has_paramSymbol_AST.readArray on the field directly, and the comment says the list must already exist at that point. writeObject likewise calls writeArray straight away. If an entry is constructed or loaded in a way that leaves Has_paramSymbol_AST null, both paths throw. Requiring every caller to set the field first is fragile, so I'll create an IntegerArray(2) lazily in both methods when the field is null, using the same small initial size. This keeps the on-disk layout unchanged: the superclass data, then the parameter list, then the Entry_ST refno with -1 meaning none. It also leaves an existing list untouched.

I'll update the comment so it no longer claims the list must pre-exist. A test should round-trip an object with a null list. It should check that writing emits an empty array and reading restores an empty, non-null list. The refno, including -1, should still read back correctly.